Calling MeetingUtils.getMeetingType with a null meeting type code throws a NullPointerException, not a label. A missing code should be handled like any other unrecognised code and return the default label, the same one that code "2" gets, so callers do not need their own null checks.

Right now getMeetingType calls equals on the type parameter itself for each of "1", "2" and "3". Any code other than those three leaves codeName at its starting value, "普通会议", which is also the "2" label. A null argument never gets that far, because the first type.equals("1") throws. The Javadoc even states that type must not be null. That caller burden doesn't fit a method that already falls back for unknown codes, so null should fall back the same way.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "1".equals(type). Those calls return false for null, and the default stays in place. ValidateUtil is imported, and I could add an explicit null or empty guard with it. But the reversed equals already covers null without another branch, and an empty string already falls back today. The Javadoc needs rewording to say null falls back too. A test should check that null returns "普通会议" and that "1", "2", "3" and an unknown code still map as they do now.